The screen classes are full of explicit casts on every lookup of a named actor, such as `(Group)group.findActor("group_up")` and `(Label)group.findActor("starLabel")`. The lookup already returns whatever type the caller assigns it to, so these casts add nothing. They make the UI setup code noisy, and the IDE flags them as redundant. Please remove the unnecessary casts from this screen so it reads the same way as the other screens being cleaned up. The layout, labels, buttons and coin handling must behave exactly as they do now.

Several named-actor lookups in this screen cast explicitly. `resumeCoinBgState` casts "group_up" to `Group`. `updateStar` and the setup code cast "starLabel" and "coinLabel" to `Label`. `backUpBtn` and `addCoinBtn` are cast from "backUpBtn" and "coinBg" to `Group`. Positioning group_up wraps the lookup in a `Group` cast only so it can call `setY(..., Align.top)`. Other lines in the same method already skip the cast, such as `mask=group.findActor("mask")` and `topMask`. That tells me `findActor` is generic and infers its return type from the assignment target, so the explicit casts are leftovers.

The fix is to drop each cast and let inference choose the type from the declared field or local. I am not switching to a non-generic lookup or adding helper accessors, because the plain generic call is already the established form in this file. For the group_up positioning, I call `setY(float, int)` directly on the result. That method is defined on `Actor`, so no `Group` is needed and the expression stays one line. The other screens that follow the same pattern, such as DailyScene, StartScreen and GameScreen, are getting the same treatment so the codebase stays consistent.

The edge case is type mismatch. If a named actor ever had the wrong type, the old code threw at the explicit cast. Now the compiler inserts the check at the assignment, so failures for assigned lookups still land on the same line. The one subtle difference is the chained group_up call. Because it only needs `Actor`, it no longer checks that group_up is a `Group`. That does not matter here, since `resumeCoinBgState` still assigns it to a `Group` and would fail loudly if it were not. Null behaviour does not change: a missing name still yields null and still fails at first use.

No logic changes, so a meaningful check is that the file compiles without redundant-cast warnings. Then open CustomScreen and confirm the pinned top bar, the star and coin labels, the back and add-coin buttons, and the coin background restore in `resumeCoinBgState` behave as before.